Every resource class's nested invoker implements RESTEasy Reactive's EndpointInvoker directly, so each file imports a Quarkus server SPI type. I want these invokers to depend on a type of our own services layer, keeping the framework coupling in one place and the endpoints calling the same methods as now.

Today each resource, like OIDCIdentityProvider's inner OIDCEndpoint, carries a static nested class with a long hashed name, quarkusrestinvoker$logoutResponse_…, which implements EndpointInvoker by overriding invoke and casting the receiver and arguments. Every such class imports org.jboss.resteasy.reactive.server.spi.EndpointInvoker. That spreads a dependency on the framework's SPI across the identity providers, admin resources and protocol endpoints. Which class then actually talks to the framework is probably meant to be a single base type, Invoker in org.keycloak.services, whose subclasses only fill in a call function.

So I extend that base class and set call in an instance initializer with a lambda taking (r, p). The lambda keeps the same casts and argument order, here (OIDCEndpoint) r and (String) p[0]. The class names stay the same, because something probably looks them up by name. Every other resource gets the same rewrite. A test should confirm that each invoker still reaches its method with the right arguments, including the primitive int unboxing in searchUser.